The chat message kinds test covers forwarding only one message at a time (C9). It never checks merged forwarding, where several messages picked in a chat's multi-select go to another chat as a single chat record. That is a visible feature. A regression could break it in many places without any test failing: the upload of the record's items, their encryption, the send state, or the cell the recipient's chat shows. The wanted coverage is an end-to-end check that a merged forward arrives as one record, holds the chosen messages, and renders as a chat record cell.

Today the C9 section of this test takes Bob's incoming "Hi Ann" message, forwards it with mode 1 through the `forward` helper, and checks that a `ChatTextCell` is sent. That is the one-by-one path. The merged path is a separate route through the app. A user enters multi-select from a message's action menu, ticks messages, taps the merge-forward button, and picks a target chat. The app then packs the items into a file, enciphers and uploads it, and sends a `ChatRecord` media message pointing at it. None of that is exercised now.

I want to stay inside the existing flow instead of building a new fixture. At this point Bob's chat is open as `chat`, and it already holds the original message and its one-by-one forwarded copy. Those two make a natural selection. I open a third peer, Cid, in a try-with-resources block so he is torn down at the end. Cid sends a text first so his chat exists in storage to forward into, and I wait until it is stored. Then I open the action menu on the row matching `hi.localId`, using the `ChatActionMenuTest` helpers `field`, `menu` and `row`, and click the `Multiple` entry. I idle the main looper so the list rebinds into select mode.

Selecting the copy is the fiddly part. I look up the view holder for the last adapter position in `mMessages`, which is where the forwarded copy sits, and click its first child, which is probably the checkbox area. After `drain`, I click `tv_more_merge_forward`. I wait for a started activity, then pass that intent to `forward` aimed at Cid. Using the intent the app actually launched, rather than building one by hand as the one-by-one case does, tests what the merge button really produces.

Then I check several things. The stored outgoing message in Cid's chat has the `ChatRecord` constructor and `sendState == 1`. Cid's peer actually receives a message of that constructor. The record is also real: I parse `mediaAttribute` into `SGMediaObject.ChatRecord` and fetch `msgDataFileKey` from the stub OSS bucket through `ServerView.object`. I decrypt the bytes in place with `IsaacCipher.decryptData` using `encryptKey` and parse them as a list of `ChatMsgItem`. Asserting that exactly two items carry "Hi Ann" proves both selected messages went in, not just one, and that the key in the attribute matches the uploaded bytes. Finally, opening Cid's chat must show a `ChatChatRecordCell` as the last cell.

For edge cases, the selection count is pinned to two on purpose. A count of one would pass even if the second tick were lost, and matching on content catches a wrong message being packed. Cid's own "Hi from Cid" is sent in before the forward, so I filter for outgoing messages and for the constructor instead of taking the last stored message. After the block, Bob's chat is still in multi-select. I call `onBackPressed` to leave it so the later C24 favourite step starts from a normal chat. This assumes back exits select mode rather than closing the activity, which I still need to confirm.

The new imports are needed for this: `Looper`, fastjson's `JSON`, `StandardCharsets`, `IsaacCipher` and `ChatChatRecordCell`. The class Javadoc should also say that C9 now covers merged forwarding. No production code changes. If the test fails, it points at the app.